CircleButton's constructor and field defaults are hard to read because they use raw integers instead of the platform's named values. Examples are a paint flag of 1, a default color of -16777216, and a dimension unit of 1 passed to applyDimension. A reader has to recall what each number means before trusting that the default color is black or that the ring width is in density-independent units. The numbers should be replaced so the intent is obvious. Drawing, defaults and attribute handling must not change.

Right now CircleButton builds fillPaint and strokePaint with new Paint(1), and it calls textPaint.setFlags(1). It seeds the local color and the color field with -16777216. It also converts the default pressed ring width with TypedValue.applyDimension(1, 4.0F, ...). None of these numbers is wrong. 1 is the anti-alias flag, -16777216 is opaque black (0xFF000000), and unit 1 is dip. But nothing in the code says so. The comment about the ring width only mentions "4 units converted through the display metrics", which leaves the unit unstated.

I'm replacing each number with its named constant: Paint.ANTI_ALIAS_FLAG, Color.BLACK, and TypedValue.COMPLEX_UNIT_DIP. The fallback passed to typedArray.getColor for cb_color gets Color.BLACK too, so the attribute default and the field default read the same. I'm using named constants rather than hex literals like 0xFF000000 because the names carry the meaning, and the rest of the class already uses Color.WHITE and Paint.Align.CENTER. This is the same cleanup being done in BadgeView and OpponentAdapter, so the style matches across the SDK. Color is already referenced, so no new import should be needed; I'll confirm it compiles.

There is one subtle point. setFlags(Paint.ANTI_ALIAS_FLAG) still replaces every flag on textPaint rather than adding to them. That is the same behaviour as setFlags(1), and I'm not changing it here. Every substituted constant has the same compile-time value, so rendering stays identical. A test would only need to confirm that a default CircleButton still draws black with anti-aliasing on, and that the default ring width equals 4dp in pixels for the current display density.